The wallpaper apply flow signals the progress bar with bare literals. It broadcasts the action string "WALLPAPER_APPLY" and puts the magic numbers 10001 (show) and 10002 (hide) in the shouldShowProgressBar extra. Senders and receivers can only agree on these values by copying them by hand, and a comment is the only place that says what each number means. The wallpaper engine, and the theme engine alongside it, should take the action name and the show/hide codes from named, shared definitions. Their broadcast behaviour must stay exactly the same.

WallPaperEngine sends a local broadcast with the action "WALLPAPER_APPLY" in three places. applySelected sends it with 10001 in the WallPaperConstants.shouldShowProgressBar extra before calling apply and going to the home screen. The success path that calls onWallPaperApplied sends it with 10002, and so does the runnable that clears mCurrentlyBeingApplied. A comment is the only thing saying that 10002 is the finishing counterpart of 10001. Any receiver has to repeat these literals, and a typo on either side fails silently. The progress bar would simply never hide, or never show.

The extra key already lives in WallPaperConstants, so the action name and the two codes belong there too, as WALLPAPER_APPLY, SHOW_PROGRESS_BAR and HIDE_PROGRESS_BAR. I'd rather do that than add a small helper inside the engine. The receivers need the same names, and a helper private to the engine would not help them. ThemeEngine has the same pattern with "THEME_APPLY", 10001 and 10002 in applySelected and hideProgressBar. It gets the same treatment through ThemeConstants so the two stay parallel. The constant values must stay "WALLPAPER_APPLY", "THEME_APPLY", 10001 and 10002, so existing receivers keep working. The comments are reworded to refer to the names instead of the numbers.

The receivers that register for these actions and compare the extra against literals probably still need a look, so they can be switched to the constants as well. A test should broadcast through each path and confirm three things: the action equals the constant, applySelected sends SHOW_PROGRESS_BAR, and both finishing paths send HIDE_PROGRESS_BAR. It should also pin the constant values, so that a later edit can't drift the sender and receiver apart.